The alert screen tests only cover a user with no default alerts at all. Real users often already have a default alert on one device, such as the Front Gate, when they switch another device's default on or off. Nothing checks that an existing default shows as switched on rather than as the set-up form, or that toggling a different device leaves it alone. Both the split screen and the list screen need coverage for this, so that a regression that mixes up or wipes another device's default is caught.

Both alert screen tests start from a server with no default alerts. The split screen test opens Left Door, taps the default switch, waits for a rule named "Default", and checks that its serial is CG0000000101 and that it is enabled. It then taps again, waits for the rule to disappear, and asserts that the rule list has exactly one entry left. The list screen test does the same for Right Door, clicking the row's default switch and checking the serial CG0000000102. So neither test looks at a second device that already has a default alert, which is the case where one device's rule is most likely to be confused with another's.

I want to seed a default alert on the Front Gate, GT0000000103, before the app starts, and then run both scenarios. The catch is the existing helper, rule(app, name). It returns the first rule with a matching name. Once a Front Gate default exists, "Default" matches that seeded rule straight away. The wait for the new alert would pass at once, and the wait for it to go away would never pass. I will keep that helper, because other tests probably still use it. Next to it I will add an overload that also matches on serial, so every check targets the device being toggled. That is more reliable than searching by name and then asserting the serial, which only works while a single default exists.

The seeding helper builds a Rule and adds it straight into RuleRoutes' list. It sets a fixed id of 150, account "acct-1", the owner's user id from the server store, the name "Default", the given serial, and opened and push set to true. The user id has to come from the store so that the app's rule fetch treats the rule as belonging to the signed-in owner. I still need to check that "acct-1" matches the fixture account, and that the ids the server hands out for new rules can never reach 150. If they could, two rules would share an id, and deleting one might remove the other.

In the split test, once Left Door's default has been turned on and off again, the rule count should be two, not one. That confirms the seeded rule survived and nothing else was left over. I also want to show that the gate's existing default appears as a switch. To do that I collapse the Left Door group and expand Front Gate in the ExpandableListView, running the scheduler for a short while after each step, and then assert that noDefault is GONE for that group. Without the short runs the view may not have rebuilt yet.

In the list test, before clicking anything, I read the Front Gate row's default switch and assert that it is checked. I also assert that Right Door's switch starts unchecked. That second check needs assertFalse, so I will add that import. After that the existing click, wait, and un-click sequence carries on, using the serial-aware lookup in every wait and assertion.

What these tests pin down is that an existing default alert on one device is shown as on in both layouts, and that toggling another device's default creates and deletes only that device's rule. The seeded rule must still be on the server at the end. I am not changing any app code here. If the new assertions fail, that means the screens really do mishandle a second device's default, and I will go looking for the cause in the app.